In locales that use non-ASCII digits, such as Arabic or Persian, today's prayer times aren't found. The remaining-time screen shows nothing for today, and the notification worker and alarm scheduler miss today's entry. Today's date should match the stored entries in every device locale.

Today the fragment builds todayKey with a SimpleDateFormat("yyyy-MM-dd") tied to Locale.getDefault(), then looks for an item whose dateKey equals it. The stored dateKey is yyyy-MM-dd in ASCII digits. In a locale whose default digits aren't ASCII, the formatted key uses native digits and never equals the stored string, so find returns null. The existing comment even states that the match depends on the default locale. TimesNotificationWorker and AlarmScheduler format their "today" strings the same way and fail the same way.

I pin the date-key formatters to Locale.US so the output is always ASCII. Time zone handling stays the default. dayFormat is user-facing text, so it keeps the default locale. The comments should no longer say that the key depends on the locale. Other places that format or parse keys with the default locale probably need the same fix, and I should search for them. A test should set the default locale to Arabic and assert that today's entry is found.